Smart address parsing misses data it should extract. A phone written as "86-13800000000" or "8613800000000" is not recognised as a phone number. When the phone sits in the middle of the pasted text, neither first, second nor last, nothing at all is extracted. When only the province is known, the county lookup drops valid counties of that province. Users then retype names, phones and regions by hand. Parsing should accept those phone forms, handle a phone in any position, and keep every county of the known province.

The phone check in ConverUtils uses matches(), so the whole string must fit one alternative. The pattern has stray spaces around the first "|". The first alternative therefore needs a trailing space and the second a leading one, and only a bare "1" plus ten digits ever matches. I remove the spaces so all three forms are accepted. This also affects which token the splitting code takes as the phone, so the position logic below now sees those forms as phones too.

That position logic handles a phone at some positions and leaves handDataList empty for any index from 2 to size-2. In that case the list is cleared and nothing is kept. I could write one more branch for the middle case. It is simpler to move the phone token to the end of dataList and set numPostion to size-1. The existing last-position branch then takes the name and the address from the tokens around it. The guard is numPostion > 1 && numPostion < dataList.size() - 1. This leaves index 0 alone, which also means "no phone found", and index 1 and the last index, which already have their own branches. The comment about the empty-list fallthrough goes, since that case no longer exists.

For counties, the comment says a city code must agree in four characters and a province code in three. Province ids are probably two-digit prefixes, with the third digit already part of the city. Comparing three characters keeps only counties of one city and drops the rest of the province. I compare two characters and fix the comment to match. Tests should cover both prefixed phone forms, a phone in a middle token with name and address recovered, and a county outside the province's first city being found when only the province is known.